Several Robolectric tests each copy the bundled backend catalogue and rewrite keys in it by hand, and every test carries its own JSON read-modify-write code. ProfileSettingsTest does this inline to mark the device as a tester. The setup should be shared, so that each test states only which catalogue key it changes and the tests stay consistent.

In ProfileSettingsTest, settingsSwitchTurnsNotificationsOffAndLinksOpenTheirDialog creates a temporary catalogue.json. It reads Backend.CATALOGUE into a JSONObject, puts a "testers" array holding the Android id, writes the result back as UTF-8, and then registers against that file. ApiRulesTest has a private edit helper that probably does the same thing, and FeedTest repeats it inline for "rewards". I am moving the copy and the key edit into Backend. I add startOnCopy for tests that start a server from a fresh copy, and edit(File, key, value) for the read-put-write step.

This test does not start a server from setUp. It registers a file it has built itself. So instead of startOnCopy I use Files.copy with REPLACE_EXISTING, because newFile has already created an empty file, and then call Backend.edit for "testers". The result should be the same catalogue as before: the bundled one plus the testers key. After that I drop the StandardCharsets and JSONObject imports and add StandardCopyOption. The existing assertions should still pass unchanged. That confirms the tester subscriber path still sends its notification settings.